The reward-video and MV video ad containers are hard to read where they style the download progress button and load the ad image. Nearly every drawable or image option is first stored in a one-off local with an unclear numbered name (bg2, progress2 through progress6, options0) and then used on the very next line. This hides the structure of the status switch and invites copy-paste mistakes. I want these spots tidied the same way across the ad container classes. What the user sees must not change: same colors, corner radii, text colors and image rounding for every download status.

Right now, when the theme ad color is non-zero, initView sets the text color on mAppProgress. It then builds a background drawable with BitmapUtil.createSolidDrawable (4dp radius, colorAdvert, fill 0, false) and stores it in bg2. It builds a progress drawable (colorAdvert, #14000000, true) and stores it in progress2. Each local is handed to its setter and never touched again. The image path works the same way: a DisplayImageOptions with a RoundedBitmapDisplayer(6) goes into options0 and is used only in the displayImage call. In the status switch, the install, installing, install-failed and install-finished cases each build an orange #eb9e18 drawable into progress3 to progress6. Each one is used once, followed by setting the text color to common_font_color_7.

The real problem is noise, not behavior. The numbered locals carry no meaning, and each setter call is split over two lines. A reader has to check every time that the local is not reused. The same pattern is repeated in the sibling containers: ContainerApullAppRewardVideoEndAd, ContainerApullMvRewardVideoAd and ContainerApullMvVideoAd, under names like background1, progressDrawable1..3 and stateNormal2. So I'll apply the same treatment in all of them, so they keep reading alike.

The code suggests two other fixes. The first is pulling the repeated orange drawable into a helper. The second is creating it once and sharing it. I'm choosing neither. Sharing a single Drawable between setProgressDrawable calls would change behavior, because drawables carry their own bounds and level state. Today every status change gets a fresh instance, and I want to keep that. A helper is reasonable, but it would add a new name and spread the change across more code than this cleanup needs. Passing the createSolidDrawable and DisplayImageOptions.Builder expressions straight into the setters keeps every argument exactly as it is, and the meaning stays obvious.

Inlining is safe here. Nothing runs between creating each local and using it, and Java evaluates the arguments before the call. So getContext, dip2px and Color.parseColor still run in the same order, and the drawable is still built just before it is set. The colorAdvert != 0 guard, the else branch that sets a ColorDrawable(0x99e8e8e8), and the comment about statuses 9–12 versus resetProgressStyle all stay as they are. I won't touch the switch structure or the case order.

Other things to check. Once the locals are gone, the Drawable import in each file may no longer be used. ColorDrawable is still used, and other methods may still declare Drawable variables, so I need to look at each file before deleting the import. DisplayImageOptions and RoundedBitmapDisplayer are still used inline. The further container classes in the same family probably follow the same pattern and should get the same edit.

A test should pin down the unchanged behavior, not the shape of the code. With a non-zero theme color, mAppProgress gets the theme text color plus a new background and progress drawable. With zero, those defaults are left alone. For each of the four install-related statuses, a new progress drawable is set and the text color becomes common_font_color_7. Two calls should produce different drawable instances. With a non-empty image_url, the image is requested with a rounded displayer of radius 6, and with an empty one the placeholder ColorDrawable is shown.